The sync mapping utility passes an entity type to SaveServiceHelper.save through a redundant cast to IDataEntityType, which needs an import used only for that. Simplify the call so it reads cleanly and the unnecessary import goes away, with no change in save behaviour.

In TripSyncDataMappingUtil the new records without a built-in id are saved with SaveServiceHelper.save, and billType is explicitly cast to IDataEntityType first. billType is probably the DynamicObjectType that the file already imports. If so, it is already assignable to IDataEntityType, and the cast adds nothing. The IDataEntityType import exists only for that cast, so dropping the cast lets me drop the import too. The update path for records with built-in ids, which goes through SaveServiceHelper.update, stays as it is.

One thing needs checking. If billType's declared type is wider than DynamicObjectType, or if save has overloads that the cast chose between, then removing the cast could change which method is called or break compilation. I'll confirm that the same save(IDataEntityType, Object[]) overload still resolves. The same kind of cleanup applies in GetOrderBillTripId, where the element type is probably already typed, so the DynamicObject casts there are redundant. Beyond compiling, a test should confirm that new and updated mapping rows still persist.